The shared click-listener field in the grid/list base fragment is spelled itemCLickListener, with a stray capital L. The subclasses that show partners and videos copy the typo, and their onItemClick callbacks use the meaningless parameter names i and l. This is hard to read and invites new mistakes. The field should have a correctly spelled name everywhere, and the callbacks should use descriptive parameter names, with no change in behaviour.

GenericDescriptionGridFragment declares the protected field itemCLickListener. Its class Javadoc tells subclasses to set that field and connect the adapter in refreshViewType. PartnersFragment and VideosFragment each assign an anonymous OnItemClickListener to it and pass it to setOnItemClickListener on both itemsListView and gridView. Because the field is inherited, a rename in the base class breaks every subclass that refers to it. So I rename it to itemClickListener in the declaration and the Javadoc together with every use in PartnersFragment and VideosFragment. Other subclasses may touch the field too, and I still need to search the project for any leftover itemCLickListener. I keep the field rather than giving each subclass its own listener, since the base class's documented contract depends on it.

While editing the listeners, I rename onItemClick's i and l to position and id. The position value still goes to getItemAtPosition, so the selected Partner and Video lookups behave exactly as before. A good check is that the project compiles, and that tapping an item in both list and grid mode still opens the partner detail or the video player.